Reflective method lookup in MethodInvokeUtil fails to match methods that declare primitive parameters, such as int or boolean. Arguments arrive boxed (Integer, Boolean), so the call finds no candidate. Matching should treat a boxed argument as fitting the corresponding primitive parameter.

Today the matching loop walks each candidate method's parameter types and rejects the method if a non-null argument is not an instance of the declared type. The check uses Class.isInstance. For a primitive class like int.class, isInstance always returns false, because an object is never an instance of a primitive type. So any method with a primitive parameter is skipped whenever the caller supplies a value there, even though Method.invoke would unbox it happily.

The fix is to compare against the wrapper type instead. I wrap the parameter class through MethodType.methodType(type).wrap().returnType(). That maps primitives to their box classes and leaves reference types unchanged, so I avoid hand-writing a primitive-to-wrapper table. Null arguments keep skipping the check as before. The rule stays exact-box only: an Integer still won't match a long parameter, and widening is out of scope. A test should pin that an Integer argument selects a method taking int.